The view binding classes look up their views through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The bindings should resolve ids from `R.id` so they reference the real identifiers and the layouts can bind their views.

In this binding's `bind` method, each required view (`cvView`, `lblFecha`, `lblFechaValue`, `lblQuantity`, `lblQuantityValue`) gets its id from `R.ViewIds.*`. The id is stored in `id` before `ViewBindings.findChildViewById` runs, so a null result breaks out of `missingId` carrying that id for the exception. The problem is the id source. View ids in the Android resource class live under `R.id`, so `R.ViewIds` probably does not exist, and the bindings would either fail to compile or point at the wrong constants. I'm switching to `R.id` rather than adding a `ViewIds` alias. An alias would hide the mismatch and have to be kept in step with every layout.

The control flow stays as it is. The lookup order is unchanged, so when several views are missing, the one reported is still the first in field order. The same rename is needed in every other binding class: item, lock, splash, ribbon, dialog and fragment layouts. That includes the odd case where a field like `pdfInfo` maps to `R.id.pdf_info`. A useful test binds a layout that is missing one of these views and checks that the exception names that view's resource entry.